The factory that builds the OnSendRequestListener through ServiceModule3's createProcessor still hands the module an error-level value. The processor no longer needs that. It now needs the progress listener from the agent api package, so the factory and the module disagree and the dependency graph cannot be wired. The factory should supply a progress listener in the same slot, keeping every other dependency and its order as it is. This matters because the request listener sits on the path of every outgoing request, and nothing downstream can start until this wiring compiles and resolves again.

Right now OnSendRequestListenerFactory keeps seven things: the module plus six providers, one of which is a Provider<ErrorLevel>. In get() it resolves each provider in a fixed order and passes the results to proxyCreateProcessor. That method calls instance.createProcessor with the controller, the history, the error level, the state manager, the recognition session and the TTS manager, in that order. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor and create() only store the providers, and none of them is called before get().

The need comes from the module side. createProcessor in ServiceModule3 is meant to take a ProgressListener where it used to take an ErrorLevel, as its third parameter. I still need to confirm that signature in the module itself. This factory is only a thin proxy over that method, so its parameter list has to match it exactly in type and in position. If it doesn't, the call inside proxyCreateProcessor no longer compiles.

I could keep the ErrorLevel provider and add a ProgressListener provider next to it. That would only make sense if the module still consumed both, and the intent is a swap, not an addition. A leftover unused provider would also force whoever builds this factory to keep binding ErrorLevel for no reason. So I am replacing it in place. The field, the constructor parameter, the create() parameter, the proxy parameter, the argument to createProcessor, and the javadoc link all move from ErrorLevel to ProgressListener. Each stays in third position so the other five dependencies keep their order. The import changes with it. I should check whether anything else in this file still refers to ErrorLevel, though after the swap nothing here should.

There are edge cases in the graph. A ProgressListener binding has to be reachable from whatever component builds this factory, or resolution fails. Whoever calls create() or the constructor must now pass a Provider<ProgressListener> where it passed the error-level provider. Since the slot position is unchanged, a mixed-up call would fail to compile by type rather than silently shifting arguments, which helps. The null check stays the same: a null from createProcessor still throws with the same message. The progress listener itself goes to the module unchecked, like the other arguments. Laziness also stays the same, because progressListenerProvider.get() runs only inside get(), along with the others.

Other parts need to move too. ServiceModule3.createProcessor has to be updated to the new parameter type if it is not already. The component wiring that constructs this factory has to supply the new provider. Any hand-written tests or fakes that build the factory with an ErrorLevel provider will need the new type. Related factories in this refactor, such as the one that now takes VivRequestContext.ProfileSource, follow the same pattern, but they are separate edits.

A test should pin down a few things. get() calls createProcessor with the exact ProgressListener instance from the provider as the third argument, and the other five arguments are unchanged and in order. The progress listener provider is not called during construction or create(), only when get() runs. A null return from createProcessor still throws NullPointerException with the existing message. Finally, proxyCreateProcessor called directly forwards a given progress listener straight through to the module.